Several view models still call the component and repository streams through Java-style getter methods such as getComponent() and getReSendCodeOc(). These should read as Kotlin properties, so the code is idiomatic and keeps compiling if the base classes and repositories expose plain properties.

In LoginStep2FragmentViewModel, init calls getComponent().inject(this). The lazy observers build their LiveData from repository.getReSendCodeOc(), getSendSmsOc() and getVerifyCodeOc(), each passed through toLiveData(getBag()). Kotlin already lets Java getters be read as properties, so component, reSendCodeOc, sendSmsOc and verifyCodeOc mean the same thing today. If those members are, or are about to be, declared as Kotlin vals, the explicit get calls probably stop resolving at all. I switch to property access and keep everything else as it is: injection stays in init, the observers stay lazy, and getBag() stays untouched here.

The same rename has to happen in every caller: the other view models, LoginStep3Fragment, ProfileEditInfoFragment and FavoritesAdapter. Any remaining getXxxOc() call needs a search across the project. A build is the real check. A test could also confirm that each observer still emits after injection.